Topic search gives wrong or broken results when the keyword has spaces, ampersands, hash signs, non-ASCII text or other URL-special characters. The typed keyword should reach the server intact, so any search text finds matching topics. The subject picker has the same problem.

In TopicSelectActivity, requestLoad ignores its url argument and builds the query from the current keyword. It trims the keyword, or uses an empty string when it is null, and appends that raw text after "app/search/topic?q=". Nothing is escaped. An "&" then starts a new parameter, a "#" cuts the query off, and spaces or non-ASCII characters may be sent malformed, depending on how the loader handles the string. That part of the loader still needs a look. The fix is to percent-encode the trimmed keyword with android.net.Uri.encode before appending it. This keeps the existing string building and avoids changing how PagedDataLoader takes its path.

The null and empty cases still produce "q=" with nothing after it. SubjectSelectActivity builds its query the same way and needs the same fix. A test should check that a keyword like "a b&c#é" arrives as one encoded q value and that a null keyword gives an empty q.